The signed-in screen tests have two overlapping base classes. The chest and more-points tests inherit from one that lives in the get_points package and waits with `until`. The lottery and other screen tests use `BackendScreenTest`, which waits with `waitUntil` and fetches API results with `call`. Helpers such as reading a TextView's text are also copied into individual tests. Anyone writing a new screen test has to guess which base and which names to use. I want every backend-driven screen test on one shared base, with one name for each helper, so that shared behaviour is maintained in one place.

Today `ChestScreensTest` extends `SignedInScreens` from the get_points package. It polls with `until(...)` in many places: the chest list, the winners feed, the filter screen's heroes list, the details screen's reward views and XP text, and the `dialog` helper. It also keeps its own two private static `text` overloads, one taking an Activity and one taking a View. `LotteryDetailsTest` extends `BackendScreenTest` and does the same kind of waiting, but through `waitUntil`, and unwraps API responses with `call`. So there are two parallel vocabularies for one job, and a chest test placed in a get_points base class for no clear reason.

I am consolidating on `BackendScreenTest`. It sits in the general ui package, and it is becoming a thin layer over `BackendTest`: its only `@Before` step is `signUp("1")`, and the backend lifecycle and waiting move into the parent. Keeping `SignedInScreens` instead would leave a chest test depending on a package it has nothing to do with. So I move `ChestScreensTest` and `MorePointsScreensTest` onto `BackendScreenTest`. I rename every `until` and `waitUntil` to `waitFor`, and `call` to `answer`, so all screen tests read the same way. Once nothing extends `SignedInScreens`, it can probably be deleted, but I need to check for other subclasses first.

Removing the private `text` helpers from `ChestScreensTest` only works if the shared base provides both overloads. `text(rare, ...)` is called with a View, and `text(host, ...)` and `text(details, ...)` are called with activities. `LotteryDetailsTest` already calls `text(details, ...)` without defining it, so the base probably has at least the Activity form. I have to confirm the View form exists or add it. The same goes for `context`, which the chest tests use for `getString` and intents. It has to stay a protected field reachable from the new parent chain. `waitFor` must remain static, because `dialog` is a static helper that calls it with a lambda.

One edge case matters for the chest screen in particular. The old `waitUntil` deliberately advanced the clock by 50 ms and ran at most 500 due main-looper tasks per pass, because the winners ticker reposts itself and an unbounded idle would never return. It also asserted "timed out" after 10 seconds and wrapped checked exceptions from the Callable in an AssertionError. `waitFor` has to keep all of that. Otherwise `chestListShowsWinnersAndOpensDetailsThenReportsTheOpening` would hang on the winners feed instead of failing cleanly.

The signed-in user is the other thing to check. The old base here signed in through `signInViaFB("1", "fb@example.com")` and stored the token under `token_key`. Now sign-in goes through `signUp("1")`. Whatever `SignedInScreens` did, the chest and more-points tests rely on seed data such as starting points (105 and 120 after rewards) and rarity rows. The resulting user therefore has to be the same one, with the same balance, or those expectations shift. After the switch, the `Activity` and `TextView` imports in `ChestScreensTest` probably become unused and can go.

This is a test-only refactor, so the tests themselves are the check. Every test in `ChestScreensTest`, `MorePointsScreensTest` and `LotteryDetailsTest` should pass with unchanged assertions. The loop in the chest details test that reopens until an item reward appears should still terminate. A condition that never becomes true should fail with the timeout message rather than hang. That last point is worth confirming once by hand against the new `waitFor`.